The permission rationale dialog that explains camera access before the system prompt is configured in different ways at different call sites. The payment screen, the OCR info action and the click dispatcher each use their own names for the texts, the picture and the answer callback, so they cannot all work against one dialog. I want one rationale dialog that every caller sets up the same way. It should report accept or decline to the caller, close after either answer, and take no room for any part that is left out.

In AddPaymentFragment, the camera rationale is built with title, message, positive, negative and imageResource, and the fragment hangs an OpenAppSettingsListener or a CameraPermissionListener on cancelCallback. ActionClickListener builds the same dialog with iconRes, body and positiveButton. SwitchingClickListener calls callback?.onPositiveClick(). Three call sites use three vocabularies, which points to the callers and the dialog having drifted apart. Rather than add aliases for each spelling, I'm writing the dialog once as a DialogFragment. Its Builder takes string resources through setTitle, setBody, setPositiveButton and setNegativeButton, plus iconResId and scaleType. The dialog exposes a single listener property with onAccept and onDecline. Every caller then moves to those names.

In this fragment both branches change only their builder calls and the listener assignment. The OCR branch keeps its picture, and the settings branch has none. OpenAppSettingsListener and CameraPermissionListener probably need to implement the new listener interface, and that still needs a look. The listener is not kept across recreation, which matches how callers already hold their own listeners. Any part set to 0 is hidden. The listener fires before dismiss. A Robolectric test should check that the title text is shown, that the image is gone when no icon is given, and that pressing positive reports exactly one accept and removes the fragment.